The response callback interface every request handler implements is nested inside NetworkClient. Code that only needs to receive a response therefore depends on the whole client class. Callbacks should be typed against a small, separate callback type, so that the callback contract stands apart from the client that sends requests.

RemoteConfigCallback implements NetworkClient.ResponseCallback<String>. Its second constructor, for the background refresh after sign-in, also takes a NetworkClient.ResponseCallback<String> origin. That constructor ignores origin and delegates to this(true, null, null, Dependencies.remoteConfig.fetcher). The same nested type appears in many places: UploadResponseCallback, PutResponseCallback, CachedRequestExecutor.ResponseListener, StringHttpCallback, TokenCallback, the Kotlin realtime uploader and service, RealtimeTest, and NetworkClient2's get, sendBody and withCredentials. Every response handler therefore depends on NetworkClient only to name this interface.

I'm moving ResponseCallback under RequestCallback and retyping all uses at once. A partial move would leave two incompatible interfaces and break the places where one is passed as the other, such as StringHttpCallback wrapping the caller's callback. Here only the implements clause and the constructor parameter change. The behavior, including the ignored origin, stays as it is. reportInvalidUrl's parameter also becomes RequestCallback, so I still need to check how it uses that argument. Tests should confirm that everything compiles and that RealtimeTest's get and sendBody callbacks still receive bodies and errors.